The list adapters are hard to read because of placeholder local and parameter names. In the history list adapter, the track-parsing helper uses `data`, `bb`, `data1` and `data2`, the select-all method takes a flag called `tag`, and the row-binding code uses `track1` and `url1`. The comment, favourites, user-help and ad-listener adapters have the same problem (`arg0`, `orm`, `p`, `mComment` and the like). Please give these meaningful names so the code says what each value holds. Nothing visible to users should change: parsing, checkbox state, badges and album art must behave exactly as they do now.

Right now `parseTracks(OrmHistory data)` takes the stored bytes into `bb`, builds a string `data1`, and then fills `data2`. If the first character of `data1` is not `[`, it sets `data2` to an empty string and appends `data1` with an empty string on the end. Otherwise it assigns `data1` directly. Either way, `TrackParser.parseTracks` gets the same text. In `getView`, the parsed array is called `track1`. Its length decides the title and artist text, whether a type-4 history item is reset to type 0 or type 1, and which branch the `switch` takes. The multi-track branch builds its album image from `track1[0]` through `track1[3]` and stores the result in `url1`. Meanwhile `setAllChecked(boolean tag)` clears `checked` and, when `tag` is true, adds a `CheckedItem` for every index below `historyCount + unidentifyCount`.

None of this is wrong in behaviour. The problem is the names: they describe no role. `data` for an `OrmHistory` collides with the thing it holds. `data2` hides that it is the JSON text handed to the parser. `tag` tells nothing about what true means. I'll rename them to `history`, `bytes`, `text`, `json`, `allChecked`, `tracks` and `albumUrl`. `albumUrl` also keeps the combined image URL distinct from the plain `url` in the single-track case.

I'm tempted to collapse the redundant branch in `parseTracks`, since both arms produce the same string. I'll hold back for this pass. A rename-only change can be reviewed by checking that every old name maps to exactly one new one. Mixing in logic edits would make that check harder and blur responsibility if something regresses. The same applies to `charAt(0)`: with an empty byte array it probably throws, which deserves its own look. It falls outside what I'm doing here, and I'm keeping that expression as it is. The `try`/`catch` around the four-track album URL stays too. Its indexing into `tracks[1..3]` is unchanged, so any out-of-range access behaves as before.

The same treatment goes to the sibling adapters. In the comment list, `commentreply` becomes `replyText`. In the favourites adapter, `orm` becomes `favorite` in the unlike handler; it still updates through the DAO and calls `ToastUtil.syncFavourite`. In the user-help adapter, the constructor argument becomes `helps`, `mComment` becomes `commentCount` (dropping a prefix that suggests a field), and `p` becomes `requestParams` in the close request. In the ad listener, the constructor parameter becomes `rankAdapter` and the callback arguments get names that describe them: `info`, `reason` and `adView`. I need to rename each usage in every scope consistently and make sure no new name shadows a field. The user-help constructor still assigns through `this.mHelps`, so the field is kept distinct from the parameter.

`parseTracks` is public static, so its signature keeps the same type and arity. Callers elsewhere are unaffected by a parameter rename, though it is worth a quick search to confirm nothing reflects on it. `setAllChecked` likewise keeps its public signature.

A test should pin the current behaviour so the rename can be shown to be neutral. For an `OrmHistory` whose bytes start with `[`, and for one whose bytes don't, `parseTracks` should return the same tracks as before. `setAllChecked(true)` should mark exactly `historyCount + unidentifyCount` positions, and `setAllChecked(false)` should leave none checked. A type-4 history item should become type 0 when tracks parse and type 1 when they don't. Beyond that, a compile and a check that the adapters bind rows as before should be enough.